The event and UI-state classes call null checks, equality checks and the unit value through unclear short helpers such as h2.h_2.e, h2.h_2.a and V1.n_2.a. This makes them hard to read and to trace. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In ToggleSetting, the constructor guards settingId with h2.h_2.e(settingId, "settingId"), and equals compares settingIds with h2.h_2.a. The names are opaque. From how they are called, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality check. The same pattern appears in SettingIdCallback, WhitelistToggled, AuthUiState, SetupUiState, ManagerSettingsConfigUiState and SettingsCardContent. SettingIdCallback and SettingsCardContent also use V1.n_2.a where the Unit value is meant. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which are the well-known equivalents.

I am not inlining hand-written null checks or Objects.equals. Keeping the Intrinsics calls preserves the exception type and the message format that include the parameter name. The parameter-name strings must stay as they are, including "$this$Card". This is a rename only, so a test should confirm three things: a null settingId still throws, two ToggleSettings with equal ids are equal, and hashCode stays consistent with equals. The remaining h2/V1 call sites in files I have not touched still need a look.